When an interstitial fails to show, the white loading dialog stays on screen and the caller is never resumed, so the app looks frozen. A quick second show call can also crash the delayed show. Both failure and dismissal should clear the dialog and resume the caller.

Right now the show path opens a WhiteDialog and posts a Runnable that calls interstitialAd.show(activity) 500 ms later, reading the field only when the delay ends. Suppose the dismissal of an earlier show runs inside that window. That dismissal now nulls adManager.interstitialAd before it reloads, because a shown ad can't be shown again. The deferred read then hits null. So I capture the ad into a local final at the moment the show is decided and pass that to the Runnable, which is also the ad the caller actually meant to show. I don't re-check the field inside the Runnable, since that would quietly drop the show.

onAdFailedToShowFullScreenContent already nulls the ad and starts the fallback load. It never dismisses loadingDialog or calls dismissListener, so the dialog the comment promises to clear stays up for good. I'm adding the same dialog teardown, wrapped in try/catch, and the listener call that dismissal performs. A test should fire a failed show and check that the dialog is gone and onDismiss ran. It should also fire two shows in a row with a dismissal between them and check there's no null dereference.